The daily pedometer reminder in the alarm receiver sometimes never shows a notification. Yet the reminder time is still recorded, so no reminder follows that day. Whenever the reminder fires, the notification that opens the sport screen should appear.

In AlarmBroadcastReceiver, the block that fills in mActionInfo and calls WApplication.mReport.saveOnClick also sets the intent's target to SportMainActivity_ and calls mNotificationManagementUtility.showNotificationWithForward. That block sits inside an inner conditional. The timestamp under JIBUQI_TIP_IDENTITY, though, is written at the outer level. So when the inner condition is false, no notification is posted, but the day is still marked as reminded. The user silently loses that day's reminder.

I am moving the setClass and showNotificationWithForward calls out of the inner block. They will sit just before the timestamp write, so the notification shows whenever the reminder path runs. The reporting stays conditional, since only that part depends on the inner check. The builder text is probably assembled earlier in the outer scope; I should confirm it is populated on both branches.

A test should cover the case where the inner condition fails. It should check that a notification is still posted and that the timestamp is saved only alongside it.